Moving a directory can lose data. If some entries fail to transfer, the source directory is still deleted with whatever was left inside it, and the move is not reported as a failure. Separately, the list diffing step dispatches removals and insertions up to the wrong positions, so child updates come out wrong. Both need fixing.

In the directory move path, moveDirectoryContents moves entries one at a time, and then va.h_2.Q(file) runs with no check on the result. That call probably removes the source. Any file that failed to move is destroyed along with it. I want to walk the source tree after the per-entry move and return null, which is already the failure value, if anything but empty directories remains. Then the source is only removed when it is truly drained. I treat a null from listFiles as "still has content", because an unreadable directory should not be deleted. Empty subdirectories can still go. The existing check for an empty target afterwards stays as it is.

In the diff walk, each diagonal is three ints: x, y and length. The loop currently stops at x minus length and at y minus length. It reads as though x and y are the diagonal's start, so probably they are. If so, subtracting the length stops the loop early, and removals or insertions just before the diagonal are skipped or misaligned. I need to confirm where the triple is built. Tests should cover a partial directory move that leaves the source intact and reports failure, and a list diff with edits right before an unchanged run.